The view setup code in the fragments and activities still casts every findViewById result explicitly, as in (ClearEditText) rootView.findViewById(...). The lookup already returns the needed type, so these casts are noise and lint flags them as redundant. Drop them so view binding reads cleanly without any change in behaviour.

In ForgetPwdFragment.initViews, each of the six fields (backIcon, phoneInput, sendCodeText, submitText, codeInput, passwordInput) is set through rootView.findViewById with a hand-written cast to IconTextView, ClearEditText or TextView. findViewById is probably the generic form whose return type is inferred from the target, so the casts repeat what the field declaration already states and only clutter the code. I remove the casts and leave the calls, IDs and assignment order as they are. I am not moving to view binding or a helper, because that would change how the views get looked up, and this cleanup should stay purely cosmetic.

The same cleanup applies across the project for consistency: LoginFragment, LoginRegisterFragment, RegisterStoreFragment, HomeFragment and ReSetStoreAct, plus other screens. That covers lookups through rootView, getActivity(), activity and plain findViewById. One thing to watch is any call site where the result is used directly in an expression instead of being assigned to a typed field, since inference has no target there, so I check each one compiles. No runtime behaviour changes. A compile of the whole module, plus opening the forgot-password screen to confirm the inputs still bind, is enough to pin this down.